The DFP advertising manager accepts request enhancers as a loosely typed list that even allows nulls, so nothing stops a caller from passing an enhancer meant for another ad network. It also builds its ad view with argument names that no longer match what the ad view class expects. The public factory should accept only enhancers that fit DFP, and the manager should compile cleanly against the current ad view.

Today DfpAdvertisingManager and its companion Factory.create both take requestEnhancers as List<RequestEnhancer?>. That allows null entries and any generic RequestEnhancer, so an enhancer from the Xandr side, or a null, reaches the DFP request path without complaint. Other parts of the module are being tightened the same way: the Xandr config moves from Any? lists and maps to real types such as List<Size>, Map<String, String> and List<XandrExternalUserId>. So I'm narrowing both the constructor and Factory.create to List<DfpRequestEnhancer> and importing it from the dfp.enhancer package. Keeping the nullable base type and filtering nulls inside would hide caller mistakes instead of rejecting them at compile time. Dropping the nullable element type means any code that filtered nulls out of requestEnhancers now has nothing to filter, and I'll check that.

DfpAd's named parameters have been renamed. The construction site has to pass adManagerAdView, dfpAdLoadedHandler, tracker and adUnitId, and keep lifecycle and listener as they are. The values passed are unchanged, so behavior should stay the same. Every caller of Factory.create probably needs to switch to DfpRequestEnhancer instances, and I should review those. A test should confirm that the manager builds a DfpAd that receives the enhancers and the identifier as adUnitId. The narrowed type itself is checked by the compiler, so a runtime test adds little there.